The start-screen test closes the shared database after each run and clears it, so the next run builds a fresh one. The database class's static singleton field now has a lowercase name, `instance`, and the holder that builds and reuses it has to follow.

Today the holder checks whether MyDataBase.INSTANCE is null. If it is, it builds the database through the builder (with f set to true and h set to "baza.db") and stores the result there. It then reads the field into a local variable and takes the Dao from it. The singleton field on MyDataBase is being renamed to `instance`, which is the name the Robolectric test uses to close and null it after each run. Until the holder uses that name as well, this code will not compile. I keep a plain static field rather than adding a reset method, because the test already writes to the field directly and the holder's own logic does not change.

The existing null check matters more now. Once the test clears the field, the next holder built in the same process must create a new database instead of reusing a closed one, and the check already handles that. Any other references to the old name in the project still need a look. The test should pin down that, after a fresh build, the Dao's current operator is "Mobiuz" and the title and label views show the stored operator.